The invoice tests only exercise personal invoices, so nothing checks that a company invoice goes through. I'd like a test that picks 企业 and fills in the company name, tax number, email, contact person and phone. These last fields sit at the bottom of the form. The test should confirm the success toast and that exactly one invoice reaches the server with the company type, the title, the contact name and the phone.

The invoice tests also leak into each other: a form page from an earlier test still reacts when a later test taps 完成 and submits its invoice again. Each test needs to start clean, without touching the form page itself.

Each test in InvoiceTest launches the app, logs in and opens the apply form. The existing cases type personal details, tap 完成 and count invoices on the server, for example expecting "该订单已申请过发票" and a count of one. The form page registers itself as a listener on the jimu EventManager and never unregisters. That bus is a process-wide singleton and outlives the test, so a page from an earlier test probably still sits in the CommonEvent listener list. When a later test taps 完成, that stale page can send its own invoice too. Counts like invoices().size() then become unreliable, and the result depends on test order.

I keep this work inside the tests and leave the page code alone. I don't want to rely on holding references to old pages, which the test never has. Instead I add an @After method that reaches the bus's private "listeners" map through reflection and removes every InvoiceApplyPage from the list kept under CommonEvent.class. I remove only that page type so other modules' listeners stay registered. I guard against the list being missing, which happens if no page ever subscribed. I also synchronize on the map while editing, in case the bus itself locks on it. The reflection depends on the field name staying "listeners" and on its value being a map from event class to a list of listeners. That is worth checking against the EventManager version in use, and a rename would surface as a ReflectiveOperationException failing the teardown.

The new case, applyCompanyInvoice, opens the form, taps 企业 and types into the company name, tax number, email, contact name and contact phone fields by their R.id values. It then taps 完成. The contact and phone are the last fields, so typing into them also shows that the driver can reach views near the bottom of the scrolled form.

The test should pin down the "申请发票成功" toast and exactly one invoice on the server, which the teardown now makes trustworthy. On that invoice it checks type 2 for a company, invoice_title equal to the company name, and name and phone equal to the contact's values, read through State.num and State.str. Checking name and phone matters most, because those are the fields a company application could most easily drop.